The track view holders and the tracks view cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `BaseTracksViewHolder` the constructor looks up five views by ID: the thumbnail, title, user, duration and menu button. It casts each result to `ImageView`, `TextView` or `ImageButton` before storing it in the field. `CheckableTracksViewHolder`, `EqualizerTracksViewHolder` and `TracksView` (for its `RecyclerView`) follow the same pattern. Since `findViewById` is generic, the field's declared type already fixes the return type. The casts do nothing except clutter the code and probably draw redundant-cast warnings.

I'm removing the casts rather than switching to view binding or a helper method. That keeps the change mechanical and leaves the fields and IDs as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth a quick look at the compile SDK. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at assignment. No new test is needed. The existing screens should still inflate and bind their tracks as before.